Tidy up some redundant code in the asset utility class. The confirm button's click handler carries an unnecessary explicit cast on its lambda, and the pickup-items filtering loop re-casts each item even though a typed local variable already exists. The behaviour should stay exactly the same. The goal is easier reading and fewer lint warnings.

In the dialog builder, the positive button's lambda is cast to DialogInterface.OnClickListener. setPositiveButton already takes that listener type, so the compiler infers it and the cast is noise. Dropping it leaves the handler unchanged: it still calls onBackPressed on the context cast to Activity. The negative button still passes null.

In the loop over pickupItems, each branch checks the item with instanceof, casts it into itemAndPresentListBean or giftListBean, and then casts pickupsItem again just to call getExSatisticalQuantity. I'll use the locals that already exist. Both casts sit after the instanceof check, so the types are identical. The "> 0" condition and which list each bean goes into stay as they are. I'm not renaming the odd-looking getExSatisticalQuantity, since that would reach into the bean classes. This is a pure refactor with no behavioural edge cases. Existing tests, if any, only need to confirm that items with a quantity of 0 or less are still filtered out of both lists.